The Twitter-related code carries leftover clutter: redundant casts of the factory result to Twitter, and doubled parentheses around a message lookup in the settings menu. These obscure intent and may trigger compiler or IDE warnings. Please tidy these spots across the main window class and its tests without changing any behaviour.

In the main class, importTwitter and twitterIdSetting both obtain a client by casting the result of TwitterFactory.getInstance() to Twitter, wrapped in extra parentheses. The settings menu builds its twitterId item with Messages.getString(("FortuneSeeker.twitterId")), where the inner parentheses do nothing. The casts are probably left over from a time when getInstance returned a less specific type. If the library in use now declares Twitter as the return type, the cast is a no-op the compiler flags as redundant. I'll confirm that signature before dropping the casts, because if it still returns something broader the code won't compile without them.

I'll remove the casts and the extra parentheses and change nothing else. Nothing at runtime changes: setOAuthConsumer still gets cKey and cSecret, and the menu label uses the same key. The same cast appears in testOAuth and in the window test's OAuth setup, so I'll clean those up too for consistency. No new test is needed. Compiling with no warnings, plus the existing OAuth tests still passing, is enough to show that behaviour is the same.